After a courier withdraws from their balance, the withdrawal history screen must show the loaded list and never leave the no-connection view visible on top of it. Today nothing checks this, so a wrongly visible no-connection view would go unnoticed.

The payroll withdrawal test enters the PIN, waits for StatusCheckoutBalanceActivity and checks the balance. It then takes only the history RecyclerView from withdrawalHistory() and waits for the first tvHistoryCheckoutAmount to read rupiah(50_000). That proves the row rendered but says nothing about the state views. In HistoryCheckoutBalanceFragment the no-connection container sits behind a private getNoInternetView(), so the shared state handling probably never shows or hides it. I will expose that container as the fragment's emptyView override, like loadingView and errorView, so the base class manages it.

In the test I keep the whole history binding in a local. I use it for the existing amount check and then assert that iNoInternetConnection.root is not shown. I use isShown rather than a plain visibility flag because it also takes ancestor visibility into account. The check runs after the later{} wait, so the list has already loaded. I still need to confirm that assertFalse is imported in this test file.